ForwardingWrapper's Observable method that takes a transformer is still named `unsubscribe`. The Observable contract now calls that void, transformer-taking operation `observe`. The wrapper should line up with the contract again, so that it compiles and forwards callers to the delegate under the same name.

Today ForwardingWrapper overrides `unsubscribe(Transformer<? super DepotRequest3, Defaults2>)`. It builds a parameter name from a char table, null-checks the transformer with `Checks.requireNonNullParam`, and then calls `delegate.unsubscribe(transformer)`. The Observable methods are being renamed together. In DepotPresenter2 the void method that runs the transformer on a copy and then emits it becomes `observe`, and the state-returning one becomes `subscribe`. The wrapper's override and its forwarded call therefore have to become `observe`. Otherwise the `@Override` no longer matches, and the call targets a method that no longer exists.

I could keep `unsubscribe` next to the new method as an alias. It would no longer satisfy the interface, though. Its name also suggests removing a listener, while the delegate in DepotPresenter2 runs the action on a copy and emits it, so I drop it. The null check and the parameter-name construction stay exactly as they are. Other Observable implementers and call sites probably need the same rename and still need a look. A test should pin down that `observe` passes the same transformer instance through to the delegate's `observe`, and that a null transformer fails the null check before anything is forwarded.